Two problems show up in the voice party service. When the stored customizations on the ring house driver's field level configs are null, the room mount info assigned earlier in the method is thrown away. A file write can also leave its stream open if the write fails. Both should behave correctly.

At the end of the customization update, the code writes back `customizations`, the instance it read at the start. The existing comment already admits that when that value was null, this final assignment resets the field to null and undoes the earlier assignment of the incoming object. I fall back to `roomMountInfo` with `customizations ?: roomMountInfo`, so a null start keeps the incoming object. A non-null start writes back the same instance as before. I considered dropping the trailing assignment entirely, but the non-null write-back probably matters and I would rather keep that behaviour unchanged. I am also rewording the comment so it matches. A test should start with null customizations and assert that the field ends up holding `roomMountInfo`.

The JSON file write opens a `FileOutputStream`, writes, and closes. If `write` throws, `close` never runs, and the surrounding catch only prints the stack trace. Wrapping it in `use` closes the stream in every case, and the catch handles errors as before.